The notification toolbar setting does nothing live. Turning it off leaves the toolbar showing, and turning it back on does not bring it back. Also, after the user accepts the privacy terms, the toolbar does not come up even when its setting is on. The toolbar should follow its switch right away. It should also start together with the other consent-gated services.

AppPrefsListener only reacts to night mode, the two theme colours and the language. Every other key, including the toolbar's can-show-notification key, falls through and is ignored. So flipping the switch saves the preference and nothing else happens. I am adding one more else-if branch keyed on cleanerPref.getKeyCanShowNotification(), matched with the same f_2.b helper the other branches use. When the switch goes on, I call CleanerDatabaseHolder.init(app, null), which the app probably already uses to bring the toolbar up. Reusing that path keeps the on-logic in one place instead of building the service intent here. When it goes off, I stop NotificationService with stopService. The class comment changes from four keys to five.

In CleanerApp, initOnPrivacyAgreed also gains a CleanerDatabaseHolder.init call, so the toolbar starts after consent. I assume init checks the setting itself, but that needs a look.

Tests should cover two things. First, a settings click stops NotificationService and a second click starts it again. Second, consent starts CoreService and then NotificationService. I also want the manifest to declare the special-use foreground type and its permission.